`CustomImageUploader` implements `RequestHost`, but its overrides use vague, invented names such as `getEditor`, `checkActivity`, `processString`, `resolveString` and `readValue`. Other hosts use different invented names for the very same helpers. As a result, nobody can tell from the name what a helper returns, and the same operation is called something different in every class.

`RequestHost` is moving to one set of names that say what each helper does. This uploader view needs to implement those names, with the same behaviour as now, so it keeps compiling and reads the same as every other host.

Today `CustomImageUploader` is a `LinearLayout` that implements `RequestHost`. Every helper it overrides is a one-line delegation to `a_2`, apart from the editor, which just returns `preferences.edit()`. The methods and their targets are:

- `getActivityValue` calls `a_2.q`, `checkActivity` calls `a_2.v` and `logInfo` calls `a_2.y`.
- `sendRequest` calls `a_2.J`, `formatValues` calls `a_2.h` and `convertString` calls `a_2.n`.
- `getContextString` calls `a_2.r`, `transformString` calls `a_2.c` and `processString` calls `a_2.m`.
- `readPreference` calls `a_2.G`, `readIntPreference` calls `a_2.u` and `resolveString` calls `a_2.i`.
- `readValue` calls `a_2.F` with "read", `showContextMessage` calls `a_2.H`, `handleActivity` calls `a_2.e` and `showMessageDialog` calls `a_2.k`.

The names say nothing about behaviour. `ProductTypeDialog` and `AuctionDialogFragment` also map the same `a_2` calls to unrelated names of their own, which is how the interface ended up illegible.

`RequestHost` is being renamed to meaningful names, so every implementer must follow or stop compiling. I will match this class's overrides to the names the other hosts now use, keyed on which `a_2` method each one delegates to. For example, `a_2.q` becomes `getPublicDataAgeMinutes`, `a_2.n` becomes `toLatinDigits`, `a_2.c` becomes `toLocalDigits` and `a_2.m` becomes `getStatusLabel`. The rest follow the same rule, ending with `edit`, `retryRequest`, `logout` and `showMessage`. I considered keeping the old names as extra methods that forward to the new ones. That would leave two vocabularies around, so I am renaming only. The bodies, the `final` modifiers, the argument order passed to `a_2` and the empty `onRequestStart`/`onRequestEnd` all stay as they are.

The mapping has to be done by the delegate, not by name similarity, because the old names mislead:

- **The `formatDate` swap.** In `ProductTypeDialog`, `formatDate` used to be the `(int, int, int, String)` overload, and it now becomes `convert`. The new `formatDate(String, boolean)` is the old `resolveString` here, which delegates to `a_2.i`. Mixing these up could still compile in some shapes and quietly route calls to the wrong helper.
- **Parameter order.** `accessBalance` keeps its `(int, Context, String)` order while `a_2.u` takes the `int` last. `convert` takes text last while `a_2.h` takes it first.
- **A lookup-style name.** `toJalaliDate` keeps passing the literal "read" to `a_2.F`.

Beyond this file, the other implementers shown (`BasePageFragment` and the dialogs) already use the new names. Any code that calls these helpers through a `RequestHost` reference probably uses the old names and needs a look too.

A test should hold a `RequestHost` reference to an uploader and check that each renamed method reaches the expected `a_2` behaviour. It matters most for `formatDate` versus `convert`, and for `toLatinDigits` versus `toLocalDigits`, since those are the easiest to cross. The compiler already catches a method that no longer overrides anything, because of `@Override`.